The touchpad in the key shortcut panel only stretches to the panel's width. Its height is left to the touchpad's own measurement. It should fill the whole available area, both width and height, so that users get the largest possible surface for touch input.

Right now the panel builds a Box and passes Sizes.FILL_MAX_WIDTH into touchpad as its modifier, so the touchpad spans the width but not the height. The fix is to pass Sizes.FILL_MAX_SIZE instead. I'm keeping the local variable name fillWidth even though it now fills both dimensions. The dirty mask sent to touchpad stays 0x188 plus the forwarded viewModel and speed bits. The 0x180 part still holds, because it marks the modifier slot as settled on the grounds that the modifier is a constant, and FILL_MAX_SIZE is just as constant as FILL_MAX_WIDTH was. The inline comment that names the constant needs updating to match.

I still need to check that the parent Box gives the touchpad a bounded height. If it doesn't, filling max size could behave oddly or push aside other children aligned at TOP_CENTER. A test should confirm that the touchpad's measured height equals its container's height, not just its width.